Callers that fetch a delivery schedule or a chosen delivery spot still convert its wire-format location into our app Location before asking for location-specific config. Schedule and location data should carry the app Location directly, with conversion to the wire shape done only when sending requests.

Today the parent presenter pulls `schedule?.location`, which is the delivery-location wrapper, and then calls `configManager.getConfigForLocation(Locations.from(location.location))`. That converts the inner wire coordinates inline. The location presenter does the same with `Locations.from(it.location)`. With the response models moving to hold app `Location` values, these conversions are redundant. So I take `schedule?.location?.location` straight away and pass it to `getConfigForLocation` unchanged.

Reaching one level deeper also changes what the fallback check probably tests. A schedule whose wrapper exists but whose inner location is null now falls back to `DeliverySetupViewModel.from(reactiveConfig.config.value)`. Before, it would have reached the conversion. On the outgoing side, `toDeliveryScheduleBody` builds a `WireLocation` from latitude and longitude, and a null location stays null. Tests should pin both cases: the fallback when the nested location is null, and config being looked up for the schedule's own coordinates.